Running microservices show as not ready on the hub's microservice list for part of each minute. They re-register every 60 seconds, but the hub counts a registration as not ready after 45 seconds. Services that are alive should stay ready on the list at all times.

In RegistrationThreadImpl, after a successful registration the loop sets timeout to 60000, so it re-registers every 60 seconds. The hub treats a registration older than 45 seconds as not ready, which leaves a gap of about 15 seconds in every cycle where a healthy service looks down. The simplest fix is to re-register within that window. I'll set the success timeout to 30000, which keeps a margin below 45 s, and leave the 5-second retry after a failure alone. Raising the hub's 45 s threshold would also close the gap, but it would make real outages show up later, so I'd rather change the client side. The class Javadoc needs updating to say 30 seconds and to explain how that relates to the 45-second limit.

In HubTest, the comment about waiting for services to re-register after a hub restart still says 60 s and should say 30 s. I'll add a test that reads /frontend/hub/microserviceList eight times, ten seconds apart. Each time it finds the DUMMY-CONSUMER row through the IDMIC column and asserts that READY is "true". The test runs longer than a full registration interval and longer than the 45-second limit, so a stale gap would make it fail.